The query-planning transformations carry many explicit casts that no longer do anything: values pulled from generically typed iterators, maps and lists, and nodes returned by node-index and node-factory methods, are cast to the type they already have. In the reaggregation transformation for detail filters and slicers, these include the integer ids from the VDF set iterator, the node looked up by id, the base measures and the slicer and MDF tnodes. The casts clutter the code and bring compiler and IDE warnings. They should be dropped across these transformations with no change in behaviour.

In this transformation, several loops walk typed iterators but still cast what they get. `it.next()` is cast to Integer, the node from `factory.getNodeIndex().getNodeByID(tnId)` is cast to IXQEQueryNode, `baseMeasureIt.next()` is cast to BaseMember, and `slIt.next()` and `singleHierarchyMDFIt.next()` are cast to TNodeAbstractMDXNode. The declarations right beside them already give those types. Iterator<BaseMember>, Iterator<TNodeAbstractMDXNode> and the MDF iterator all have the element type as their parameter. These casts were probably left over from before the collections had generic types. Now they only repeat what the compiler knows, and tools report them as unnecessary.

The fix is to delete each redundant cast and leave the rest of each statement as it is. For the `tnId` cast I still need to check that the iterator `it` is declared with Integer as its element type. For the node-index cast I need to check that `getNodeByID` returns IXQEQueryNode or a subtype. If either one returns something wider, removing the cast breaks the build, and the cast has to stay. The same loop in AddAggrForVDFToSlicerUsingUnrefHier already assigns `getNodeByID` with no cast, which points to the right return type. I will keep all the downcasts that narrow a type, for example `(TNodeApplyReaggregationToMeasure)node`. Those are real narrowing conversions, not noise.

The same cleanup runs across the neighbouring transformations. That covers map lookups on `taggingInfoByGroup` and `getHierarchy()` in the tagging rule, `getNodesByType` in CollectV5Parameters, `getChildren()` in GenerateDimensionProperties, and ancestor lookups, `createNode` and `getChild(0)` elsewhere. Each one depends on the callee's declared return type, so each needs the same check. One edge case is `getDescendantsOfTypeOrdered` in ReplaceV5SummaryFunction, which keeps its `@SuppressWarnings("unchecked")`. Once the cast is gone that annotation may have nothing left to suppress. That is worth a look, but it does no harm.

Removing a redundant cast changes nothing in the bytecode's meaning and nothing in the checks done at runtime. So no new test is needed. The project has to compile cleanly with no new warnings, and the existing planner regression tests for reaggregation, slicers and MDF handling must still pass unchanged. That shows the iteration order and the node lookups behave as before.